Several screens and data classes in this package no longer build or behave correctly because of the shared helper class of hashing and text builders. Calling code expects small helpers that this class lacks: boxing an int, gluing a label to a number, centring a child in a band, failing an exhaustive `when` inside a composable, updating a layout node's key hash, closing groups, and starting vector paths. Separately, one of the existing builders puts its five parts in the wrong order, so some `toString` output is garbled. The class should supply what callers need, under the names they already use, and produce correctly ordered text.

Today the class only holds hash steps and the StringBuilder helpers used by the data classes' `hashCode` and `toString`. The builders append labels and values in field order, except `startBuilder`. It appends `value1, label1, value2, label2, label3`. The callers pass the first value last in the text, so the output has a value before its label. The fix is to append in the order `label1, value2, label2, value1, label3`. Its signature stays as it is, so every call site keeps compiling, and only the produced string changes. A test should pin that exact order with distinct strings so that any swap shows up.

The missing part is bigger. Other code in the package calls a set of Compose-related helpers on this class that do not exist here. The first is the exhaustive-`when` failure in a composable. It opens and immediately closes a replace group under the given key so the slot table stays balanced, then hands back a `NoWhenBranchMatchedException`. It returns the exception rather than throwing it, so the caller can write `throw` and the compiler sees the branch end. Callers reach this failure under ten different names, each taking a `node` flag that the body does not use. The second helper writes a layout node's compound key hash. It runs only when the composer is inserting or the remembered value is not equal to the boxed hash. When it runs, it stores the hash and applies the setter. The third closes three groups in order, calling `endNode` for each true flag and `endReplaceGroup` for each false one. The last starts a `PathBuilder` at a point, with variants that add a first relative horizontal or vertical stroke.

I considered renaming the call sites to one name per behaviour, but they are spread across many files, and I would rather not touch them. Instead I give each behaviour a single private body and make the public names thin delegates. The other builder class in this change does the same for its key-hash setters, so the two stay consistent and any future fix lands in one place.

A few details need care. In `cache`, the value applied is the hash itself, while `updateKeyHash` and `updateIfChanged` apply a separate int value. The trailing `Composer same` parameter in `cache` is accepted but unused. The key-hash check uses `Objects.equals` against a boxed Integer. A remembered value of another type, or the empty sentinel, therefore counts as changed, which is the intended first-write behaviour. `centerOffset` computes `start + (total - size) / divisor` in integer arithmetic. When the child is larger than the band the offset goes below `start`, and odd differences truncate toward zero. Callers probably rely on that, so I leave it as is. `appendInt` puts the label before the number.

The class gains imports for `Composer`, `Function2`, `NoWhenBranchMatchedException` and `Objects`. `PathBuilder` is used without an import. I still need to check that a `PathBuilder` with `moveTo`, `horizontalLineToRelative` and `verticalLineToRelative` returning the builder exists in this package. The header comment should also mention the new kinds of helpers.

For tests, I would use a recording fake `Composer`. With it I can assert that the no-branch helpers issue exactly one start and one end of a replace group under the key and return a `NoWhenBranchMatchedException`. I can also assert that the key-hash helpers write and apply when inserting or when the hash changed, and do nothing when it is unchanged. Finally, the group-closing helpers should produce the right sequence for mixed flags, such as true, false, true.